On the daily weather detail page, opening a day shows the day's summary and hourly strip, but the rows below them come up empty: air quality, the 24-hour and 15-day weather indexes, the living tips and the news list at the bottom. The page also cannot scroll into the news, because the news list is never found. The 24-hour index row also does not refresh when the day's hourly data arrives. I want every one of those rows to be built and filled like on the main page. The news should be scrollable, and its background should change as the list scrolls to it.

Right now `onCreateViewHolder` in `QjWeatherDetailTypeAdapter` knows only two view types. Type 1 gets a `QjDetail15WeatherItemHolder` and type 4 gets a `QjDetail15Hour24ItemHolder`. Every other type falls through to a `CommItemHolder` wrapped around a bare `View`. The list still asks for air quality (13), the two index rows (501 and 502), living (5) and news (7), so those rows take a slot but show nothing. Two fields were meant to be filled by created holders, and neither ever is. `childRecyclerView` stays null, so `getCurrentChildRecyclerView()` always returns null and the outer nested-scroll logic has no inner list to hand off to. `detail15AqiItemHolder` is declared, but creation never assigns it. `setNewsBackground` just writes a `newsBackground` boolean that nothing reads.

The fix is to make holder creation cover each type the list produces. I'll use a switch so the mapping can be read at a glance. The holders already exist: `QjH24WeatherIndexHolder` and `QjD15WeatherIndexHolder` both inflate `QjLayoutItemH24WeatherIndexBinding`, and `QjLivingItemHolder` and `QjWeatherComNewsItemHolder` come from the main page's item package. The living holder takes the fragment's lifecycle plus two flags. The news holder takes a tag, for which I'll use the fragment's hash code, along with the fragment. I'll keep the empty `CommItemHolder` as the default, so an unknown type still yields a harmless blank row instead of a crash.

For the news row I'll keep a reference to the holder itself rather than a separate `ChildRecyclerView` field. `getCurrentChildRecyclerView()` can then ask the holder for its recycler view, and `setNewsBackground` can forward straight to it. That removes a field that could drift out of step with the real row, and the dead `newsBackground` flag goes. The holder also needs the video callback, so I'll pass `fragmentCallback` in when it is created. The AQI holder gets assigned to `detail15AqiItemHolder` at creation, which makes that field mean something.

The subtler problem is the 24-hour index update. `DetailType.HOUR_24` currently points at `ViewType.HOUR_24`. Going by how the page works, the update is sent as `Payload.HOUR_DATA` once the day's hours arrive, so an update keyed on `HOUR_24` probably never matches and the row stays stale. I'll point `DetailType.HOUR_24` at `ViewType.HOUR_DATA` and document why. I still need to check the payload handling in the bind path and the callers of `DetailType.HOUR_24` to confirm that the alias lines up.

On edge cases: until the news row has been created, `newsHolder` is null. Both the getter and `setNewsBackground` have to tolerate that, so the getter returns null and the setter does nothing. If the adapter ever creates a second news row, the field tracks the latest one, which is probably the visible one in a single-news list. The fragment side fills in its own callbacks in the same piece of work, such as title alpha, date visibility, hiding the app bar and the background. Those rely on the adapter producing a real news list, which is another reason the nested list must be reachable.

The test should open a day's detail against the mock backend and assert that the view holders for types 501 and 502 are `QjH24WeatherIndexHolder` and `QjD15WeatherIndexHolder`, not plain `CommItemHolder`s. The mock days have to be relative to today rather than fixed timestamps, because the page probably only shows days from today onward. They also need aqi and humidity values, and the hourly entries need wind speed, so the index rows have data to bind. It is also worth checking that `getCurrentChildRecyclerView()` becomes non-null once the news row is laid out.